The two popup adapters, RTYParentalGaselierSpecializeAdapter and RTYSustentiveDematerializeDrumbeaterAdapter, load their items through a method with an opaque, meaningless name. Callers and tests can't tell what it does. It should have a conventional, self-explanatory name, and its behaviour should stay exactly the same.

Both adapters expose a public method, fuyu_guyi_qiongzhi_kouya_jieyi_yanyin. It clears the internal data list, copies the given items in and calls notifyDataSetChanged. The name says none of that. The popup window code and the adapter tests call it, so every reader has to open the adapter to see that it replaces the items. I'm renaming it to setData in both adapters. That is the usual RecyclerView-adapter idiom, and it matches the existing setters such as setEvaluateListener. The body stays untouched, so the copy-in semantics described in the doc comment still hold.

Every call site has to follow. That means the three calls in RTYImideSchillerizeThoracicPopwindows that feed the evaluation list and the tag list, plus PickerAdaptersTest and PopupAdaptersTest. Any other caller in the project still needs a search. The tests should keep checking the same thing: after setData, row 1 shows "耐心" and the levels read "1", "2", "3".